The camera controller's UI handler is referred to under different names across the code: the indicator blink sequence uses `mainHandler`, while the screen-timeout task uses `uiHandler`. The controller should expose a single handler, and every caller should use that one name. Until then the callers don't agree with the controller and with each other, so the build breaks and the code is confusing to follow.

In this task, cases 16 through 21 set the left or right indicator selected. Case 19 also clears the left one. Most of these cases then post the next `androidx.activity.f_2` step 100 ms later through `this.controller.mainHandler`. The screen-timeout task posts through `owner.uiHandler` instead. These are probably the same main-thread handler under two names. The controller is being settled on one field named `handler`, and the other references are renamed alongside it: `uiHandler` to `handler`, `backgroundExecutor` to `executor`, `host` to `owner`, `fragment` to `controller`. So this file has to follow, or it will no longer compile. I could keep `mainHandler` as an alias on the controller, but two names for one object is exactly the drift I want to remove, so I'm renaming the uses instead.

Behaviour must not change. The same f_2 types (17 through 21) are posted with the same 100 ms delay, in the same order of indicator changes, and case 18 still returns without posting. The null check the timeout task does on `handler` isn't repeated here; I'm leaving that as it is. I still need to search the rest of the project for leftover `mainHandler` or `uiHandler` references. A test should drive the sequence with a looper-controlled handler and check that each step posts its follow-up on the controller's `handler` at 100 ms, and that the indicator selection states come out in order.